When project configurations are initialized, connectors can only see the external credentials (accounts) that are already stored in the global storage system. Some callers, for example a check that validates a configuration together with credentials that have not been saved yet, need the connectors to use a different set of credentials. The initialization context should allow supplying an alternative credentials source. When none is given, it should fall back to the stored credentials.

Right now ConfigurationInitializationContext carries an optional user, the global SchemaAwareStorageSystem and an EInitializationReason, and nothing about credentials. Any connector that needs an account probably opens the ExternalCredentialsIndex on the global storage itself, so there is no place to inject other credentials. I want the context to be the single place connectors ask. I'll add an optional IExternalCredentialsProvider field and a constructor that takes the storage system plus a provider. That constructor delegates to the existing no-user, reason-OTHER constructor and then sets the field, which is why the field cannot be final. getExternalCredentialsProvider returns the given provider when it is non-null. Otherwise it returns a lambda that opens the global ExternalCredentialsIndex on every lookup and calls getExternalCredentials. Opening the index lazily per lookup, rather than once when the context is built, keeps construction cheap and means the default always reflects the current stored state. Passing null to the new constructor simply behaves like the stored-credentials case.

Connectors and other code that look up credentials still need a look, so they can be switched to use this getter. Callers that want unsaved credentials then construct the context with their own provider. Tests should pin down two things. First, a supplied provider is returned unchanged and the index is never touched. Second, without one, a lookup by name goes through to the stored ExternalCredentialsIndex. The existing constructors should keep their current user and reason.